The feed loader callbacks use confusing local names: a doubled "feedDataFeedData", a field-style "mFeedURL" on a local, and a bare "i" for the loader id. These names make the loading path harder to read. Clean them up to match the readability work on the sibling home-fragment helpers, with no change in behaviour.

In FeedLoaderCallbacks, onLoadFinished casts the incoming Object to FeedData and stores it in a local named feedDataFeedData. It then passes that local straight to homeFragment.onFeedLoaded. The local adds nothing, so I will pass the cast result directly. The cast still throws ClassCastException when data is not a FeedData, so the existing comment stays true. In onCreateLoader the id parameter is called i, and the local holding the "feed_url" extra is mFeedURL. The m prefix wrongly suggests a field. I will rename them to id and feedUrl, which matches the dialog/which renames in the listener classes.

Nothing else moves. args still must be non-null, and the ProgressDialog replacement and its comment stay the same, along with the log call and the FeedLoader construction. Parameter renames do not affect overriding, so callers are untouched. A test only needs to pin that onFeedLoaded receives the same FeedData instance and that the loader gets the URL from "feed_url".